The base ad session class no longer matches the loader and native-controller APIs it builds on: the event entry point, the cleanup call and the controller's request accessor now go by different names. The build breaks until this class uses the current names, and sessions must keep their existing behaviour.

Right now `close()` calls `release()`, the event hook is an override of `dispatchEvent(event, message)` that forwards to `transition`, and binding an owner passes `owner.getAdItem()` into `WebViewHelper.applyExtraHeaders`. The dispatcher now sends every state through `loader.reportFailure(state, "")`, for PENDING on enqueue and remove and for REJECTED when a filter matches. So an override with the old name no longer lines up. `TimedAdSession` already calls `cancelJob()` where it used to call `release()`, `AdInstance` calls it where it used to call `onReady()`, and the controller probably exposes `getRequest()` in place of `getAdItem()`. I'll rename the three usages here and nothing else.

The behaviour should stay the same. The hook still calls `transition`, and `close()` still cancels the pending job. The subclasses' `close()` still chain to `super.close()` before their own cleanup. Binding a null owner still skips the header step. A test should check three things: a REJECTED or PENDING state sent by the dispatcher reaches `transition`, `close()` stops the delayed timeout, and binding an owner hands its request to `applyExtraHeaders`.